When the field agent table gets a new collection through updateData(FieldAgentInfoCollection), only the collection is swapped. The visible cell values stay from the last remote fetch, while the row count follows the new collection. The table then shows stale or mismatched rows, and it can report more rows than it holds. Pushing a collection should refresh the table the same way a remote fetch does.

At present the no-argument updateData() pulls the collection over RMI and, inside the same try block, walks getStatsInfoCollection().keySet() to fill dataSet, stopping once idx reaches 100. The overload that takes a FieldAgentInfoCollection only assigns faiCollection, and its comment says outright that dataSet is not refilled. getRowCount() returns getAuthInfoCollection().size() whenever the collection and that map are non-null. That count has nothing to do with how many rows were actually written. A pushed collection therefore leaves old cell values under a new row count. Any collection with more than dataSet.length auth entries makes the count go past the array.

I'll move the fill loop into a private fillDataSet() that reads faiCollection. Both updateData paths will call it, so the fetch path keeps doing what it did. I'd rather do this than have the overload call updateData(), because that would throw away the pushed collection and re-fetch it remotely. fillDataSet keeps its own try/catch, since the overload had no error handling before. I'll also clamp getRowCount with Math.min against dataSet.length. Rows past the fill limit or past the stats entries may still be blank or stale; that needs a look. A test should push a collection, check that the cells reflect it, and check that the row count never exceeds dataSet.length.